Three problems on the reading exercise screen need fixing, each with a test to guard it.

First, when a part fails to load from the server, the answer card, mark, audio and submit buttons should do nothing. Only back should work. Today they try to act on content that is not there.

Second, on a two-blank table question, an option already placed in one blank must stay refused in the other blank. Today it becomes pickable again after a removal, or once a blank is full.

Third, an insert question whose page view is rebuilt must show its option letter squares again.

I start with the failed load. In `TpoExersiceTypeActivity.onClick`, every button goes straight into the switch. When the server does not return the group, `content` stays null. A tap on the answer box, mark, audio or submit button then works on content that does not exist. It might open a dialog, start an activity or fail outright. The simplest guard is at the top of `onClick`: if `content` is null and the view is not `tpo_reading_back_last`, return at once. Back still has to finish the activity. I prefer one guard here over null checks in each branch, because every branch except back depends on the loaded content.

The table bug is in how the two enable maps are rebuilt in both fragments, `TpoReadExerciseTypeBaseFragment` and `TpoReadExerciseTypeWrongBaseFragment`. In the first blank, any removal sets every entry of `firstOptionEnabled` (or `enabled1`) to true. That turns back on the options the second blank holds. The existing comment even admits they are blocked again only when the user switches parts. When a blank fills, the code first disables the filled options and then inverts the map, so only the filled ones stay tappable. An option held by the other blank was already false before the inversion. The inversion therefore flips it to true, so the full state leaks on a fresh fill too. The removal path leaks as well. I will make removal set each entry to `!secondSelectedIndexes.contains(i)` (or `!selected2.contains(i)`). I will also make the inversion treat options held by the other blank as off no matter what their current flag is, so the full state stays right even after a removal. The second blank needs the same treatment against the first blank's selections. I also need to fix the comments that describe the old behaviour.

The missing squares come from the index that picks the option image. `imageIndex` in one fragment and `imageCounter` in the other is a field that only ever counts up. The first "#" should hit case 1. When the view is built again, the counter is already at four or more, so no case matches and no images are set. Resetting it to 0 just before the loop fixes this. Moving it to a local variable would also work, but a reset keeps the change small and the comment stays accurate.

For the failed-load test, I open the exercise with a group id the test backend does not serve, such as 5999, and wait until the loading dialog closes. Then I click the four buttons and assert two things: the latest dialog is still that same loading dialog, and no activity was started.

For the table test, I use 5402, whose answer is ACE|BD. I put B in the second blank, then switch to the first. After each step I check that B is refused with a toast. The steps are a tap and an un-tap of A, filling A, C and E, removing E from the full blank, and adding E back. I mirror these steps on the second blank, checking that A is refused. A small helper can assert that the toast count rises by exactly one. At the end, I press mark and check the "your answer" text for each blank, so the refusals have not corrupted the answers.

For the insert page, I detach and reattach the fragment through the fragment manager. Then I assert that the first image in `option_container` is `option_a`.